In career mode, the formation a user picks on the squad's formation wheel does not stick. Confirming the lineup does not save the chosen formation as the club's, so the next league day, and a career resumed in a new process, play in some other formation. The choice on the wheel should be the one saved with the club and the one its next matches are played in, before and after a restart.

Right now GameState keeps three separate two-slot arrays for what is really one value per side. formationIds holds the lineup's formation. formationIndex is what AppConfig.setSideState puts on the side. rosterFlags carries the club's save byte 16 through AuctionPlayerData.syncTeamData. Nothing keeps them in step, so a formation set in one never shows up in the others. The wheel makes this worse because it writes selectedTeams[0] and not formationIds[0]. CanvasDraw.getDragOffset also returns the absolute scroll position rather than the rows dragged, so the wheel cannot turn by a row.

I could copy the values between the arrays at each hand-off, but I would have to find every reader and writer, and I would probably miss one. The simpler fix is to have formationIndex and rosterFlags refer to the same array object as formationIds. Then any write through one name is seen through all three. formationIds is declared earlier in the class than both of the others, so it is already initialised when they take it. The catch is that any code expecting these arrays to be independent now shares state. I still need to check that nothing writes a roster flag meaning something else into rosterFlags.

Alongside this, the wheel has to read and write formationIds[0], getDragOffset has to return getScrollDelta, and the lineup confirm has to set team0FormationId from formationIds[0]. The test should drag the wheel three rows and confirm the lineup. It should then check that byte 16 is 5, that the next day plays in formation 5, and that formation 5 still holds after a restart with team0FormationId reset.